The same email-validation pattern is copied as a string literal into many screens, including login, register, verification and help/feedback. A name pattern and a page size of 10 are also repeated. Any fix to these rules has to be made everywhere by hand. Each rule should be defined once and shared, with behaviour unchanged.

In this file, the login-next check rejects the input when it fails a hard-coded email regex and also fails Patterns.PHONE. That same literal appears in LoginFragment (twice), RegisterFragment, VerificationFragment and HelpFeedbackFragment. The name rule "[a-zA-Z][a-zA-Z ]*" sits in RegisterFragment, MyCardActivity and MyAccountActivity, and a page size of 10 is passed in the group-buying fragments. I'll move these into Config as EMAIL_VALIDATION_REGEX, NAME_VALIDATION_REGEX and COUNT. Config is the natural shared home for app-wide constants, and it is plain Java so Kotlin callers can reach it. I'm not building a validator helper, because that would change the call shapes at every site.

The values must be copied exactly, escaping included, so that String.matches keeps its whole-string semantics. Kotlin already wraps the name pattern in Regex(...), and that stays. Each file needs the Config import. Some sites trim the input and others don't, and I'm leaving those differences alone. A test should run typical emails and names against the new constants and check the results match the old literals.